In ActivityCreateContractBinding's bind method, the local holding the included toolbar's binding is called binding_toolbarLayout. That snake-case-prefixed name clashes with the camelCase names used everywhere else. Give it a consistent, readable camelCase name that matches the other screen bindings that include the same toolbar.

Right now bind looks up toolbarLayout and breaks to the missing-id path if it is null. Otherwise it calls IncludeLayoutToolbarBinding.bind(toolbarLayout), which throws if any of the toolbar's own children are missing, and stores the result in binding_toolbarLayout. That local is then passed to the constructor along with the rootView cast to LinearLayout. Behaviour is fine. The only problem is the name, which reads unlike every other local and is the same one used in ActivityTarifPickerBinding, ActivityStationDetailBinding and ActivityRatePickerBinding.

I'll rename the local to toolbarLayoutBinding in the declaration and at its one use in the constructor call, and make the same rename in those three sibling bindings. I'm only renaming a local variable, so callers, the constructor signature, the null check, the cast and the missing-id exception all stay the same. Other bindings that include the toolbar probably need checking for the same name. No new test is needed, because behaviour does not change. Compiling the project is enough to confirm every use was renamed.